The MainActivityTest setup clears the StickersAndTemplateDB singleton before each test and then fills it with its own sticker lists. Nothing clears it afterwards, so the last test's store stays alive in the static field. Any later test class in the same run can then start with stale lists. Each test should leave the singleton empty so test order cannot change results.

Right now the setup method reaches into StickersAndTemplateDB by reflection, makes the private static "instance" field accessible and sets it to null. Then it calls getInstance(app) and stores the "love", "fun" and "textart" models. That protects this class's own tests from each other. It does nothing for whatever runs after the final test, which inherits a populated singleton tied to this test's app. The fix is to reset at both ends.

I'll move the reflection reset into its own public method, mark it @After so JUnit runs it after every test, and have setup call the same method before it builds the store. That keeps one copy of the reflection code. An @AfterClass hook would cover only the end of the class and would need to be static, so a per-test teardown is simpler and stricter. The method throws Exception because of getDeclaredField and set. A fitting check is that after a test the "instance" field reads null, and that a later test calling getInstance gets a new, empty store rather than these lists.